Network callbacks are declared through several in-house wrapper types, such as ErrorCallback and ResponseCallback, which live in different packages. The request layer, the continuations and the view models should all use Volley's own Response.Listener and Response.ErrorListener, so that listeners can be passed across layers without adapters.

In ActiveFundingAccountsViewModel, the error listener handed to networkServiceCoroutines.fetchTyped is built as an ErrorCallback from app.network.callbacks, and its lambda forwards the error to errorHandler.logVolleyError. The data layer is moving to Volley's listener types. FetchContinuation, which holds the listeners for the suspending fetchTyped call, will store a Response.ErrorListener. ApiService and JsonResponseParser are changing the same way. Once that happens, an ErrorCallback no longer matches what fetchTyped expects, so this call site has to change with them.

The fix here is small. I construct Response.ErrorListener with a SAM lambda, keep the body that calls logVolleyError unchanged, replace the ErrorCallback import with com.android.volley.Response, and leave onResponse as it is. The fetchTyped signature on the coroutine side still needs a check to confirm it now takes Response.ErrorListener. A compile check and a test where a failed fetch reaches logVolleyError would pin this down.